The media type for image, audio and video folders is passed around as the bare numbers 1, 2 and 3. This happens in the resource manager that sets and reads folder share flags, in the share-folder list screen, and in the main settings screen. Readers have to rely on comments like "1 = image, 2 = audio, 3 = video" to follow the switches. Nothing ties these call sites to one definition, so a typo or a mismatch between screens would go unnoticed. Every place should refer to the media kinds by name, from a single shared definition, and behaviour should stay exactly the same.

Right now the folder-sharing code in DLNAResourceManage switches on `mediatype` with literal cases 1, 2 and 3. The setter picks the ContentValues update by image, audio or video. The getter picks which DlnaStore BUCKET_URI to query. The getter also builds its `where` clause by testing `mediatype == 2`, choosing ALBUM_ID for audio and BUCKET_ID otherwise. The same three integers show up in ShareContentFolderActivity (the default `mMediaType`, the `extra_command_type` intent extra default, its query and update switches) and in MainSettingActivity (sync progress, file counts, sharing toggles, request codes). The only thing that keeps them consistent is comments.

I want named constants for image, audio and video, and I'll put them on MediaSyncService in the provider package. That class sits alongside DlnaStore, which all three callers already import, and the sync side is where a media-kind notion naturally lives. I considered an enum, but the value travels as an int through an intent extra and as a request code to `startActivityForResult`, and it is used as a switch label. So `static final int` constants are the fit: they stay compile-time constants usable in `case` labels, and nothing on the wire changes. I'll give them the existing values 1, 2, 3 so callers and any persisted or broadcast values still match.

In this file I add the MediaSyncService import, replace the case labels in both methods with TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO, and use TYPE_AUDIO in the `where` ternary. The getter keeps returning -1 when the service isn't running, when the type is outside the three kinds, or when no row matches. The other two activities get the same treatment so that every producer and consumer of the value names the same constant. The constants must be compile-time constants, or the switch labels won't compile.

For testing, I want the constant values checked against 1, 2 and 3. The set/get share round-trip for each type should hit the same URIs as before, including the ALBUM_ID filter for audio. An unknown type like 0 or 4 should still fall through to -1.